The listener that updates the detail screen's formatting toolbar does not line up with the types and fields it uses. It refers to an editor-listener type, a style enum and a fragment field under names that probably no longer match their declarations, so the detail editor cannot build. Toolbar state tracking and the recording of the editor's selected index should work again.

ToolbarStateListener.onDecorationChanged reads DetailListPagerAdapter.editorChangeListener into a variable typed DetailListPagerAdapter.EditorChangeListener. The adapter declares its interface as OnEditorChangeListener, and DetailListFragment.EditorCallback implements that interface. The method also casts each decoration type to DiaryDetailRichEditor.Type, and at the end it compares and writes current.selectedIndex against the editor's getSelectedIndex(). I believe the enum is DiaryDetailRichEditor.StyleType and the fragment field is editorIndex, but I still need to check both declarations. I will point the code at the real names and not add aliases or wrapper types, because the listener only reads and forwards values and extra layers would hide which names are correct.

EmptyEditorListener has the same stale listener type, so it needs the same rename. The adapter registers ToolbarStateListener.instance, so I should check that the singleton field here is named instance. The behaviour must not change: only H1 disables the toolbar buttons, and the fragment's index is written only when it differs from the editor's. A test should pass a list of StyleType values and confirm the names and the toolbar state. It should also confirm that editorIndex follows getSelectedIndex() and is not rewritten when the two are already equal.